The Realm model classes in repoModels, Group among them, refer to Realm types by unclear short names (t_2 for the base class, q for list fields, b_2 for the JSON-name annotation). This makes the models hard to read and maintain. They should use the standard, readable Realm and Gson types instead, with no change in behaviour.

Today Group extends t_2 and declares its collections as q of Channels, Packages, Country, City, Protocol, CustomAttributes and Purpose. channels and customAttributes start null, and the rest start as empty q() instances. The same short names appear across the other models in this package. LocalData, DataCenter, CustomAttributes, Extras, Feature, DefaultAccount, MasterCustomAttribute and CountryProtocolDns all extend t_2, and DataCenter also uses b_2 for its serialized field names. These are unclear aliases for RealmObject, RealmList and Gson's SerializedName. I am renaming only the references. Adding wrapper types or typealiases would keep the indirection I want gone.

The defaults have to stay exactly as they are, and so does the doc comment's point about which lists start null and which start empty; only its wording changes to say RealmList. Field names are also left alone, including the capitalised Package. Changing them would likely affect the Realm schema and would probably need a migration. Every other model in the package needs the same renaming, and I still need to check whether any code outside it imports the old names. A simple test would build a Group and check that channels and customAttributes are null and the other five lists are empty.